The roll notice text sets its size with a bare number for the unit, and the comment beside it says the size is in sp. That unit value actually means dp, so readers are misled. The unit should be stated by name, with an accurate comment, without changing how notices render.

When RollNoticeView shows a world notice, it calls setTextSize(1, Integer.parseInt(font_size)) on mTextContent. The comment says unit 1 is COMPLEX_UNIT_SP. In TypedValue, 1 is COMPLEX_UNIT_DIP and sp has a different value, so the text has been sized in dp all along. The code is fine, but the comment is wrong. Someone trusting it might "fix" the unit, or expect notices to follow the user's font scale, which they do not. I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the TypedValue import. That keeps the rendered size exactly as it is now.

I am not switching to COMPLEX_UNIT_SP. That would change notice sizes for users with a non-default font scale, and it is a separate product decision. The comment now says font_size is in dp, and the note about parse failures on bad input stays. This matches the other magic-number cleanups for key codes, motion actions, rotations and result codes. A test could check that a font_size of "14" gives the same pixel size as 14dp.